In the chips dialog, the countdown animation resumes every time the screen comes back to the foreground. That includes returning from the gift loading dialog, the close flow, or the rules web page. Those actions are meant to stop the countdown for good, but it restarts and keeps running behind later steps. Once one of these actions has paused the countdown, it should stay paused for the rest of the dialog's life.

Right now `receiveGift`, `onCloseClick` and `openRules` each call `pauseAnimator()` before handing off to another screen: the loading dialog via `ChipsLoadingDialog.start`, the close logic, or `PageRouter.openWebView`. But `onResume` calls `resumeAnimator()` without any condition. The comment there notes that it runs every time the screen returns, for example after the loading dialog closes. So whatever those three paths paused comes straight back on return. The pause is really meant to be final, and `onResume` has no way to tell a normal resume from one that follows a deliberate hold.

I'll add a private boolean field that each of the three paths sets to true next to its `pauseAnimator()` call. `onResume` then calls `resumeAnimator()` only while the flag is still false. I'm not clearing the flag anywhere, because none of these flows should restart the countdown. A plain app background/foreground before any of these actions still resumes as it does today, since the flag stays false. The rest of `onResume`, including the `isChipsShowing` check that finishes the activity, is left as is. A test should cover two cases: trigger each of the three paths, then resume the activity and confirm the animator stays paused; and confirm that an ordinary resume with no such action still resumes it.